In the TianjinZui modifier's grounding logic, the local flag that records whether anything was changed is named `did`. The name is vague and hurts readability. It should be renamed so the method's return value clearly means "state was changed", and behaviour must stay exactly the same.

The method has two branches. For a player who is not in creative or spectator mode, it turns off the flying ability and syncs it with m_6885_(), and it stops elytra gliding through m_36321_(). For other entities, it clears the no-gravity flag when it is set, and when the entity is not on the ground it moves it down by PULL_DOWN using MoverType.SELF. Both branches set a boolean named `did` and return it. The name says nothing about what the value means. Callers probably use it to decide whether a change happened, so calling it `changed` fits better than something like `applied` or `affected`.

This is a rename only. Every condition, call, and return path stays the same, and the two locals are in separate scopes, so there is no clash. No callers need updating. A test should confirm that the return value is unchanged: true when any flag is cleared or the entity is moved down, and false for creative or spectator players.